The baby-selection updater in the diary home screen no longer builds. Its updates to the summary state use field names that the state class does not appear to define, and the `DomainPair` it returns does not resolve. Selecting a baby, or having no babies, needs to update the shown name, birth date, age, current baby id and infant-records visibility again, with placeholder labels when no baby exists.

Right now, when a baby is found, `SelectBabyUpdater` copies `summaryState` with `selectedBabyName`, `selectedBabyBirth`, `selectedBabyAge`, `selectedBabyId` and `isDataLoaded = false`. It then sets `isShowingInfantRecords` from `recordPanelPreferences.shouldShowInfantRecords`. In the empty case it writes "宝宝", "设置宝宝" and id 0. The summary state's fields are probably called `babyName`, `babyBirth`, `babyAge`, `currentBabyId` and `showInfantRecords`, so these `copy` calls don't compile. `DomainPair` is also used in the return without an import from `core`.

The smallest fix is to keep the logic and map each write onto the existing field names, rather than renaming fields on the state class, which other readers likely depend on. `isDataLoaded` has no counterpart I can map to, so I'm dropping it. I still need to check whether the state has some loaded flag that should be reset when the baby changes; otherwise stale data could briefly show for the newly selected baby. The age and infant logic stays as it is. A missing birth date gives an empty age and 0 years, which counts as an infant under `years < 3`. A test should select a baby and check the name, birth, age and id fields. It should check `showInfantRecords` for a baby under and over three years old, and check the placeholder values when the list is empty.